On the messages and notices screens, paging breaks when the list reports it has stopped at the bottom more than once before the next page arrives. The notices screen then shows "没有更多数据" too early, and the messages screen may send a duplicate request. After a pull-to-refresh, the list keeps its old row count until the new data lands. A failed notice refresh leaves the spinner running. The home drawer's layout appears to be inflated twice, and the status-bar padding lands on the wrong copy. Each of these should behave correctly, and the home browsing tests should catch each one.

Today the notices screen's onScrollStateChanged increments currentPage as soon as the idle state is reported at the last row, and only then sends the request for that page. If a second idle arrives before the reply, currentPage can already equal totalPage. With a two-page list, the user then sees "没有更多数据" while page 2 is still on its way. The messages screen has the same shape. Its idle branch checks currentPage against totalPages and loads the next page, with nothing that marks a request as in flight. So a repeated idle probably either fires a second request or jumps straight to the end-of-data toast. Real scrolling can report idle more than once at the bottom, so this is not just a test quirk.

My fix is an in-flight flag on each screen. It is set when a page request goes out and cleared in onSuccess and onError, and the scroll listener does nothing while it is set. On the notices screen I would also stop bumping currentPage early. I would request currentPage + 1 and let onSuccess take the page number from the reply, which it already does through info.getCurrentPage(). Then a lost request does not leave the counter one page ahead. MessageActivity.onError should clear the flag for "message_list" and step currentPage back when it is above 1. That rollback only makes sense if the idle branch bumps the page before calling loadMessages, which I still need to check. A debounce would also work, but it would only hide the race, and a flag is what actually says whether a page is outstanding.

Refresh clears the backing lists without telling the adapter. The ListView keeps its cached row count, so for the moment before the reply it disagrees with its adapter. Both onRefresh methods should call notifyDataSetChanged after clearing, guarded for a null adapter. NoticeActivity.onRefresh should also set the in-flight flag, and its onError should stop the refresh spinner. The test drives this through onFailure, which probably routes to onError in the base class; that still needs a look.

In DrawerFragment, onCreateView inflates fragment_drawer_home into the container with the two-argument inflate, which attaches the layout. It then calls the xUtils inject, which inflates the layout again. The ImmersionBar padding goes onto the placeholder found in the first result, which is probably not the copy the user ends up seeing. Using inject once, and treating its result as rootView, leaves one child in fragment_slide with the padding on the visible placeholder. While I am nearby, NoticesDetailActivity passes "html/text" as the MIME type, which should be "text/html".

For the tests, scrollToEnd should report the idle state twice, to mimic the repeated stop. After the first scroll, the toast must not already read "没有更多数据", and the later page-2 and end-of-data checks should still pass. Straight after pullToRefresh, lv.getCount() must equal the adapter's count. For notices, I turn the spinner on, feed onFailure for "notice_list", and assert it has stopped. For the drawer, fragment_slide must hold exactly one child, and placholder_view_draw in the shown drawer must have a top padding greater than zero.